The WeChat callback activities use awkward, unclear local names. In `onResp`, the incoming response is called `paramBaseResp`. In `logShowMessage`, the request is `paramReq` and the extracted extend object is `localWXAppExtendObject`. The login success path also casts the response to `SendAuth.Resp` a second time, even though a typed local already holds it. This makes the login, share and pay callbacks harder to read and review.

I want these names to be descriptive and consistent across every copy of the entry activities, including the pay entry activity. Behaviour must stay exactly as it is: the same toasts, the same Lua notifications and the same log output.

Right now `onResp` takes a `BaseResp` named `paramBaseResp` and switches on its `errCode`. On `ERR_AUTH_DENIED` it notifies Lua. On `ERR_USER_CANCEL` it notifies Lua only when the response is a `SendAuth.Resp`; a `SendMessageToWX.Resp` only changes the toast text. On `ERR_OK` it sets the default text "登录成功". For a `SendAuth.Resp`, it casts into a local named `resp` and checks `resp.state` against `WeChatLogin.LOGIN_STATE`. It then passes the code to Lua, or passes -5 when the code is null. The odd part is that the call passing the code casts `paramBaseResp` to `SendAuth.Resp` again inline, instead of using `resp`. `logShowMessage` reads `paramReq.message`, casts its `mediaObject` into `localWXAppExtendObject`, and logs the description, extInfo and filePath under the "wechat" tag.

None of this is broken. The problem is readability. The `param` and `local` prefixes say nothing about what the values are, and the duplicate cast makes a reader stop to check whether it refers to a different object. It doesn't; it is the same object `resp` already points to.

I'll rename the response parameter to `baseResp`, the request parameter to `showReq`, and the extend object to `extendObject`. I'll also replace the inline cast with `resp.code`. I considered leaving the cast in place for a minimal rename, but since `resp` is already typed and in scope, keeping a second cast only adds noise. I'm deliberately not restructuring the switch or the message handling. Merging the repeated `instanceof` checks, for example, would be tempting, but it would risk changing which branch sets which toast. This change should be purely mechanical. The explanatory comments above the branches stay as they are.

The activity exists in several places: more than one `WXEntryActivity`, and `WXPayEntryActivity` copies whose `onResp` also uses `paramBaseResp` for logging the errCode and calling `WeChatPay.getInstance().notifyLua`. Renaming only one copy would leave the files inconsistent and make later side-by-side comparisons noisier. So I'll apply the same names to every copy. Some copies also use `paramBaseResp` in a `Log.d` line before the switch, and that needs the rename too. Formatting differs between copies, so I'll edit each in place and not reformat. I still need to search the project for any remaining `paramBaseResp`, `paramReq` or `localWXAppExtendObject` references so nothing fails to compile.

Tests should confirm that behaviour is unchanged. A `SendAuth.Resp` with `ERR_OK`, the login state and a non-null code must reach `NotifyLua` with `ERR_OK` and that exact code. A null code must yield -5. A user cancel on a `SendAuth.Resp` must notify Lua with `ERR_USER_CANCEL`, while a cancel on a `SendMessageToWX.Resp` must not notify Lua. `ERR_OK` on a share response must set "发送到微信成功". For the pay activity, the raw errCode must still be forwarded to `notifyLua`. For `logShowMessage`, the logged text should be byte-for-byte what it was before.